The sample-data seeding code is cluttered with casts that add nothing: an integer literal cast to long, nulls cast to Long before being passed to entity constructors, and an array element cast to double right before it is divided by 100.0. They make the code harder to read and draw IDE warnings. I want these spots written plainly, and the seeded data must stay exactly the same: integration time, trial and product records, R1–R15 radar points, and normalised spectrum points.

This code builds measurements for the sample products. It sets the integration time with `(long)10`. It creates a `Trial`, each `RadarPoint` and each `SpectrumPoint` with `(Long)null` as the first argument, which is probably the id the DAO assigns on insert. It computes each radar value as `(float)(((double)Colormetric[j+9]) / 100.0)`. None of these casts changes a value. Dividing by the double literal 100.0 already promotes the element to double. A long literal `10L` is the same value as `(long)10`, whether the setter takes `long` or boxes it to `Long`. The casts are just noise.

The risk is in the null casts. `(Long)null` also picks an overload, so a bare `null` only compiles cleanly if `Trial`, `RadarPoint` and `SpectrumPoint` have no competing constructor of the same arity that takes another reference type in that first position. I need to check those entity classes before I drop the casts. If any call turns ambiguous, that one keeps its cast. I'm leaving the other casts alone: the `(float)` casts on Colormetric elements passed to setters, and `(float)380.0 + j`, are outside this cleanup. I'm also leaving the existing behaviour where an all-zero spectrum gives peak 0 and NaN values.

No other file needs to change. A check should pin down that the seeded data is unchanged. Integration time should still be 10. The radar points should still be named R1 through R15, with values one hundredth of the source indices, so 90 becomes 0.9. Spectrum points should still be normalised to the peak, with wavelengths starting at 380. Trial and point ids should still be left for the DAO to assign.